Across the app, Toast calls pass a bare `0` as the duration argument instead of the named Android constant. In the order confirmation screen this applies to the error message from the server, the "please choose a delivery address" prompt, the create-order success and failure messages, and the network-failure toast. The magic number hides intent, draws lint warnings, and makes the code harder to read. Every toast should show exactly as long as it does today, and the duration should read clearly at each call site.

In EnsureOrderActivity, every `Toast.makeText` call passes the literal `0` as its duration. That covers the error branch of the first request handler, the guard in `CreateOrder` that fires when `addressId == -1`, both branches of the add-order response, and `onFailure`. The value `0` is what Android's short duration constant stands for, so the behavior is right, but the intent is implicit. `makeText` expects one of the named duration constants, so lint probably flags each of these calls.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the current display time, because `LENGTH_SHORT` is the constant `0` already equals. I considered switching some messages to `LENGTH_LONG`, or pulling them into a shared toast helper. Either would change behavior or widen the scope past a mechanical cleanup, so I'm not doing that here. The same literal shows up in many other activities and fragments, such as the password, binding, borrow and comment screens, and they all get the same replacement so the codebase is consistent. Each call may already use a different spacing style, like `msg"),0)`, and I keep that as it is.

There are no edge cases, since the constant and the literal compile to the same value. Message text, control flow, `MyProgressDialog` handling and the order of `startActivity` versus the toast all stay unchanged. A test only needs to confirm there is no regression: each toast still appears with its same message and short duration. A quick search for `makeText(` calls ending in `, 0)` would help catch any I missed in files I haven't touched yet.